The survey-class loading in ClassSurveyPresenter, like other network calls across the app, chains its RxJava observable through opaque calls named o, h and n on unclear classes. Nobody can tell which threads the request and callbacks run on. The calls should read as standard RxJava threading and subscription, keeping today's behaviour.

Right now loadSurveyInfo builds the getSurveyClassList request, then calls o with j.q.a_2.c(), h with j.k.b.a_2.b(), and n with onSurveyInfoResponse and onSurveyInfoError. Its result goes into subscription, which the loading dialog can later cancel. From the shape of the chain, I take o to be subscribeOn with an IO scheduler, h to be observeOn with the Android main thread, and n to be subscribe. The same three-call pattern shows up in other presenters, IMUtils and MessageDetailActivity, so I'm spelling it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe everywhere, not only here. That means importing the rx schedulers.

I'm keeping the callbacks and the subscription assignment exactly as they are. The dialog's cancel path still needs a live Subscription to unsubscribe. One thing to confirm is that these types resolve to RxJava 1's Observable and Subscription. A test should check that the network work runs off the main thread, that onSurveyInfoResponse is delivered on the main thread, and that dismissing the dialog still cancels the request.